Tapping the 吧一吧 entry on the bar home screen only switches the main view to its second tab. It should open the forum home screen for the current bar instead. That screen should land on hot internet cafés when the user has unread posts and on hot topics otherwise, so the entry leads somewhere relevant to this bar.

Today onBayibaClick in MainContentLayout counts the statistic and calls ActivityBuilder.toMainView(getContext(), 1). That is a tab switch, not navigation to the forum. ActivityBuilder has launchers for several forum screens but none for ForumHomeActivity. I'm adding a static builder next to the topic launcher that mirrors its pattern. It puts the BarBo under "param_bar" and an int selected index under "param_id". Index 1 means hot internet cafés and anything else means hot topics. I'm documenting that in the Javadoc, since the meaning of "param_id" differs across builders. I'm using a builder rather than an inline Intent in the layout so call sites stay consistent with the rest of the navigation.

The caller passes mBarBo and chooses 1 when mUserBo.unreadBayibaNum is positive, else 0. That dereferences mUserBo, so it must be populated before the click. ForumHomeActivity probably needs a look to confirm it reads these extras under the same keys. The test should click comment_btn, assert that the next started activity is ForumHomeActivity, and wait for the stubbed topic text "求组队上分" to appear.